Each time a tool is opened, its analytics label is rewritten on the tool itself. The "$labelOpt_" marker is therefore lost after the first open, and "OpenOptions " gets prepended again on every later open. Repeated opens should send the same label and options-screen event as the first one.

When a tool opens, the analytics block checks whether `analyticsLabel` contains "$labelOpt_". If it does, the marker is stripped. Otherwise `TEA.sendOptionsScreen` is called and "OpenOptions " is prepended. Either way the result is assigned back to the `analyticsLabel` field, and that field is then passed to `TEA.sendToolOpenEvent`. Because the field is overwritten, the state carries over between opens. On the second open a label that had the marker no longer has it, so it falls into the else branch, triggers an options-screen event and gets "OpenOptions " added. A label without the marker keeps collecting prefixes, one more "OpenOptions " per open, and `sendOptionsScreen` receives the already-prefixed text.

I will compute the outgoing label in a local variable and leave the field alone. That keeps the configured label as the source of truth and is simpler than resetting the field afterwards. A test should open the same tool twice and assert that identical labels and options-screen calls are sent each time, covering labels both with and without the marker.